The insurance detail dialog binding does not compile. Every child view id it looks up goes through a `ViewIds` holder imported from `sollelin.release.R`. The generated resource class exposes view ids under its standard `id` member, so these references do not resolve. The sibling invoice dialog bindings (training, DNP shipping, description and others) have the same fault. The binding should find each child view under the proper resource id, with the same types, the same lookup order and the same missing-view reporting as today, so the dialog can be inflated and bound again.

Right now `bind` in `DialogInvoiceInsuranceDetailBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with `id` still holding the failed lookup. The divider entries are fetched as plain views and wrapped with `ViewDividerHorizontalBinding.bind`. Every one of these constants is written as `ViewIds.x`, through an import of `sollelin.release.R.ViewIds`. The doc comment above `bind` also says the child ids come from `ViewIds`.

The cause is the name of the holder. The resource class groups view ids under its nested `id` class. A nested `ViewIds` is probably not something it generates, so the import and every reference fail to resolve. The correct target is `sollelin.release.R.id.<name>`. The layout itself keeps coming from `com.sollelin.pro.R`, which the file already imports as `R`.

I could import the correct holder so the call sites stay short, but both obvious forms break. An import of `sollelin.release.R.id` would be shadowed inside `bind`, because `bind` declares a local int named `id`. In `id.btnClose` the variable obscures the type, so the compiler would read it as field access on an int. Writing `R.id.btnClose` would bind to `com.sollelin.pro.R`, which is a different resource class from the one these ids are meant to come from. So I drop the `ViewIds` import and fully qualify every constant as `sollelin.release.R.id.<name>`. It is verbose, but it is unambiguous and matches what the sibling bindings are moving to. I also update the doc comment so it names `sollelin.release.R.id`. The note that a renamed id must change in both the layout and this file still holds.

Nothing else about the lookups changes. The order stays btnClose, btnDone, calculatorKeyboard, then the dividers, the edit texts, layouts, switches and text views. That matters because the order decides which id is reported when several views are absent. The view types stay the same. The divider wrapping stays the same, including the fact that a divider's own binding may fail on one of its children before a later view here is checked. The search still covers only the descendants of `rootView`, so an id set on the root itself still does not count.

The same rename is needed in the other dialog bindings that use `sollelin.release.R.ViewIds`, and in one place that uses a bare `R.ViewIds`. That bare form is probably worth a look to make sure its `R` is the intended class. There are probably further bindings with the same pattern, so I will search the project for `ViewIds` and leave no reference behind.

A test should inflate the insurance detail layout and confirm that `bind` returns a binding whose fields are non-null and hold the expected view types. The divider fields should hold wrapping bindings rather than raw views. A second case should remove one child, say `edtTax`, and check that the thrown message names that id's resource entry. If two views are removed, the message should name whichever one comes first in the lookup order. Beyond that, the main check is that the file and its siblings compile again.